The SOS screen has two problems. When the phone's coordinates are precise, the emergency message (the address plus the GPS coordinates, in Korean) is too long for a single SMS. Contacts then probably get a cut-off message or nothing at all. The whole text must reach each contact, split into several parts when needed, and the parts must join back to exactly the same text.

Also, when the screen closes without ever getting a fix (the user declines to retry), it keeps listening for location updates. Closing the screen should stop those updates.

Right now the SOS test checks the sent message through the SMS shadow's last single-text params: destination "01033334444" and the full "위급!! 위치 : … GPS좌표 : 37.5 , 127.0 오차가 있을수 있음" string. That tells me the screen sends each contact one plain text message. With coordinates like 37.5 and 127.0 the text fits. With real GPS output such as 37.497950212 and 127.027636812 it gets much longer. Because it is Korean, the per-message limit is the short one for non-Latin text, so a single-part send is not reliable. I want the screen to split the message and send the parts as one multipart message. The tests should then read the last multipart params and compare the joined parts to the full text.

I choose a multipart send over trimming the coordinates or shortening the wording. The message text is what contacts depend on, and the existing assertion pins its exact form. Keeping the text and changing only how it is sent lets both the short and long cases compare against the same template. The short case should still join to the same string. For it I only switch the assertion to String.join over getParts(). I don't assert a part count there, because a short message may well go in one part.

In the test environment the default SmsManager probably has no subscription. The multipart path probably needs one, so in locate() I set the manager's mSubId field to 1 through ReflectionHelpers before idling the looper. That is a host quirk, not app behaviour, so I note it in a comment. I also give locate() latitude and longitude parameters, keeping the no-argument form at 37.5, 127.0, so the new long-message test can feed precise coordinates. That test inserts one contact, presses sms_btn, and asserts two things: more than one part, and parts that join back to the exact expected text. Together they show the message was actually split and that nothing was lost or reordered at the boundaries.

The second problem is the location listener. In noPositionAsksToRetryOrClose the user waits past the retry dialog twice, presses the negative button, and the activity is finishing. Finishing alone doesn't run onDestroy in the test, so to check cleanup I need the ActivityController. I change open() to return the controller from setup() instead of the activity. This test then takes get() for the activity and, after the finishing assertion, calls destroy(). The LocationManager shadow should then report no update listeners. Any other caller of open() also has to take get() from the controller. I still need to check whether any exist.

On the screen side, the fix is probably to remove the location listener when the activity is destroyed. A fix that also covers the finish-from-dialog path is fine, but destroy is the case the test pins. Removing the listener twice, or when none was registered, should be harmless; I'll check that against how the screen registers it.

The other changed tests in this batch are separate (the growth curve above a height of 100, the grid's now-marker, the ultrasound list's "more" on a server failure) and don't touch SOS. For SOS, the tests should pin these points: the multipart message joins to the exact expected text for both short and long coordinates; the long one really goes out in more than one part; the last contact is still the one recorded; and destroying the screen leaves no location listeners registered.